The analytics helper that carries chat navigation attribution and answers whether a conversation is a group is named `EffectConfig`. That name says nothing about what the helper does, so it misleads readers. The helper should have a name that reflects its role in chat attribution, and every caller in the profile code should use it, including the user-report runnable.

`ReportUserRunnable` decides whether a report is USERINGROUP or USER. It is USERINGROUP only when the owner's `sourceConversation` is non-null and the group-membership check, currently `EffectConfig.isInGroup`, accepts its group JID. `sourceConversation` is typed as a nested `ChatNavigationParams` of that same class, and that type is used by `ProfileInfoViewModel`, `UserProfileViewModel`, `GroupInfoViewModel` and other callers. So this is a rename of the analytics class to `ChatAttribution`, not a new abstraction. Wrapping or aliasing the old name would keep the confusing identifier alive, so I am not doing that.

Here I only touch the import and the static `isInGroup` call. The null check on `sourceConversation` and the branch logic stay exactly as they are. The same rename has to land in every file that imports the class or its nested params, or the build breaks. A test should pin down that a profile opened from a group conversation still reports as USERINGROUP, and that a missing source conversation still reports as USER.